The reimbursement repository no longer builds against the updated core library. Response wrappers are now generic with results that may be null, the API handle on the base repository has a new name, and the application context is reached another way. Callers of the totals and claim-list fetches also get back an untyped Any that they must cast. I want the repository to build again and to hand out typed lists of totals and claims, with a missing payload treated as an empty list. Claim filtering, sorting and 404 handling must behave as they do now and be unit-testable.

Right now the repository calls `api` on its base class and reads the context through `StormApplication.contextHolder.context`. It treats `ApiList` and `ResultList` as plain, non-generic wrappers. Both fetch functions I care about return `AsyncSubject<Any>`. `FilteredListSuccessHandler` gets its claims with an unchecked cast of `response.results` to `List<ReimbursementClaim>`. So a wrong element type only shows up when `status` or `updatedAt` is first read. Every subscriber also has to cast the emitted value back to a list.

The core library has moved on. The base repository exposes `repositoryApi`, and the context is `StormApplication.appContext`. `ApiList<T>` and `SingleResult<T>` are typed and their `results` can be null. The API interface is being typed the same way, returning `Single<ApiList<...>>`. So I follow the types through. The totals fetch becomes `AsyncSubject<List<ReimbursementTotal>>`, which matches the list the period view model already keeps. The claim fetch becomes `AsyncSubject<List<ReimbursementClaim>>`. The cast goes away because the compiler now knows the element type.

The null results need a decision. I use `orEmpty()` in the totals, list and report success handlers. A missing payload then reaches subscribers as an empty list instead of a null value, which AsyncSubject would probably reject anyway. For the single-claim details handler I switch to `listOfNotNull`, so a null result gives an empty list and not a list holding null. The details, report and completable paths keep their untyped subjects for now. Only their wrapper types and context lookup change.

I am also moving `FilteredListSuccessHandler` and `NotFoundAwareErrorHandler` out of the object to top-level `internal` classes. As private nested classes they can't be built from a test. The filter and 404 rules are the logic most worth pinning down. I could just widen them inside the object, but top-level internal keeps them module-scoped and easy to construct. The error handlers take `AsyncSubject<*>`, since they only call `onError` and don't care about the element type. Once `NotFoundAwareErrorHandler` moves, it has to call `ReimbursementRepository.extractErrorMessage`. I need to confirm that function is visible from outside the object and not private. `TotalErrorHandler` gets the same star-projected subject.

Other places need follow-up. Any caller of `fetchReimbursements` or `fetchReimbursementTotal` that casts the emitted `Any` should drop the cast and use the typed list. I still need to look for those. The wallet repository needs the same `repositoryApi`, `SingleResult<Any>` and `appContext` updates. The API interface and the period view model move to the new response shapes alongside this.

Tests should pin down the filter rules. With a null status, refunded, failed and cancelled claims are dropped and unknown statuses are kept. With "for_approval", only exact "pending" and "for_approval" matches survive. Any other status keeps every claim. The sort has to be descending by `updatedAt` and stable, so updatedAt values 3, 1, 3 come out with both 3s in API order, then 1. A null `results` must emit an empty list and still complete. For `NotFoundAwareErrorHandler`, an HTTP 404 should surface as `NoResultsException`. Other HTTP errors should carry the extracted message, and non-HTTP errors should carry the generic string. Those error cases touch `appContext`, so the test will probably need an application context available.